Some screen code reads shared values, such as the calendar cell size and fields on response and settings models, straight from their fields. All callers should read these values through their accessors instead, so each field can be hidden or changed without breaking its callers.

Today ScreenContent works out cellSizePx by consuming the local Density and rounding CalendarComposablesKt.cellSize to pixels with a direct field read. That read only works while the field stays reachable from outside its declaring file, which blocks hiding it. The same pattern shows up elsewhere, for example in rider settings, zone info, subscription responses and taxi class lists. So I am switching each read to the matching getter rather than keeping the fields public. I am also not copying the size value into this file, because a second copy could drift from the calendar's own value.

The value itself must not change. The rounding through Density stays the same, and so does the later note that cellSizePx rebuilds the effect block without being one of its launch keys. Any other call sites that still read cellSize directly probably need the same update. A test should check that cellSizePx at a fixed density matches what the calendar cells use.